The helpers for logging caught exceptions and for showing trading dialogs, such as the no-network alert, are imported from several different packages under different names across the app: common, util, app.util, dialog and app.dialog. The full-screen banner screen also reads its background and session state through old members of MyApplication. We want every caller, this activity included, to use one consolidated exception logger and one dialog helper, and to use the application's current background and timeout checks. Behaviour should stay the same: same logging, same offline alert, same redirect to the main screen.

Right now this activity imports ErrorLogger from app.util and DialogHelper from app.dialog. Other screens pull classes with the same names from common, util and dialog. When the device is offline, the activity calls DialogHelper.showNoNetworkAlert. Each catch block calls ErrorLogger.logException and then reports through ErrorReporter. In onCreate it checks MyApplication.getInstance().isBackgrounded or isSessionExpired, and if either is true it starts MainActivity and calls finish().

The helpers are being brought together as ExceptionLogger in app.util and TradeDialogs in app.dialog, so this file has to follow. I am only swapping the imports and the call sites. The static showNoNetworkAlert and logException keep the same signatures, so the calls themselves stay the same. ErrorReporter stays in app.util here and needs no change. I am not adding wrappers or aliases that keep the old names alive. Having several names for one helper is exactly the mess this work removes. The fragments and TenderOfferTask are moving to the same two imports in the same change.

The MyApplication check changes form. isInBackground stays a field, but the session check becomes isTimeoutExpired(), a method. That probably means expiry is now worked out when asked rather than held as a flag that something else sets. I should confirm it returns the same meaning as the old isSessionExpired, or the redirect could fire too often or not at all. The comment still holds: finish() does not stop onCreate, so the layout and listener setup below it still run for this instance. I am not changing that flow.

I also have to check that no other file still imports the old ErrorLogger or DialogHelper from any of the old packages. Anything that depends on the removed MyApplication fields also needs updating. A test should confirm that the offline path shows the no-network alert. It should check that an exception in loadPortfolio or onPageScrolled still reaches ExceptionLogger and ErrorReporter. It should also check that MainActivity is started when the app is in the background or the timeout has expired, and not otherwise.